The Crossword board has fallen out of step with the shared solitaire board base class. Its layout, initial-deal and per-event hooks, and the helper calls it makes to place piles, build decks and set move rules, still use older names. The `@Override` methods therefore no longer match anything in the base class, and Crossword cannot build or run. It should use the base class's current API, as the other boards now do. Its layout, deal and scoring behaviour must stay exactly the same.

Crossword overrides `buildLayout`, `dealInitial` and `updateScore`, and marks each with `@Override`. Inside them it calls `addPileAt` to place piles and `pileRange` to build the stock and reserve decks. It also sets `rules.drop = 3` on the working-space rules. The other boards, such as CribbageSquare, CribbageSol and Boomerang, are being moved to the base class's current names. Those are `setupLayout`, `dealInitialCards`, `clearMarks`, `addPile`, `buildDeck` and `moveRule`. Crossword has to follow, or the annotated overrides and the helper calls will not compile.

I could keep the old names as aliases in `SolitaireBoard`. That would leave two vocabularies for the same hooks. The other boards are switching directly, so I rename here too instead of adding a compatibility layer. `updateScore` becoming `clearMarks` reads oddly. Still, the override keeps calling `super` first and keeps its `event == 1` guard, so only the name changes. I leave the body alone and don't reinterpret what it does.

Everything else stays as it is. The grid and working-space coordinates stay, as does `sizeLimit = -1` and the help labels. The deal still puts one card from ranks 1–10 on pile 24 and the rest on pile 51. The reserve from 11–13 still goes to pile 49. Any remaining references to the old names in this file, or in boards not yet converted, probably still need a look.

A test should check three things:
- The board sets up the same piles at the same positions.
- After the deal, pile 24 holds one card, pile 51 holds the rest of the stock and pile 49 holds the reserve.
- The event hook still runs its extra logic for event 1.